The search result fragments name their click-tracking entry point inconsistently. This fragment uses trackSearchClick and its siblings use reportClick, so callers cannot treat them uniformly. Give them one shared name. Keep the result fragment's internal tracker adapter out of its public surface, and make the binding of its view model compile reliably.

Right now SearchResultFragment exposes trackSearchClick. That method caches the click context so reportSearch can resend it, and it snapshots blogPage into the three item configs. The blog, course and file fragments expose reportClick with the same leading parameters (searchReq, click_option, is_tag). Because the names differ, the host has to special-case each fragment. I'm renaming all of them to trackResultChange rather than choosing one of the old names, since the siblings change at the same time anyway. The body and its caching behaviour stay as they are. searchTracker is only used internally, so it becomes private. In initViews I'm switching the multiVm property assignment to an explicit setMultiVm call. Other activities are switching their bindings the same way, which suggests the generated binding is probably consumed as a Java setter here.

Every caller of trackSearchClick and reportClick still needs a look to confirm it moves to the new name. I also need to check that nothing outside the class touches searchTracker. A test should confirm that calling trackResultChange still caches context that a later reportSearch resends.